In the invite-record screen, the close button is wired to a bare numeric resource id rather than the toolbar back button's named id. If resource ids are renumbered, the back button can stop closing the screen. It should reliably finish the activity.

Right now onViewClicked in YaoqingRecodeActivity lists 2131298049 in its @OnClick set and switches on that same literal to call finish(). The binding class looks the view up with that literal too and keeps it in finishView. A hard-coded integer only matches a view while the generated R values stay the same. Any change to resources can shift it, and then the required-view lookup fails or the case points at the wrong view. The view meant here is the toolbar's back button, so I will use R.id.toolbar_back everywhere the literal appears.

Keeping the literal and adding a comment would not fix the fragility. The @OnClick array, the switch case and the binding's findRequiredView call all have to change together, or the listener and the dispatch will disagree. The binding qualifies ids with com.elmetix.wlb_car.R because it imports a library R. I still need to check that the activity's R resolves toolbar_back to the app's id. A test should show that tapping the toolbar back button finishes the activity and that both tabs still switch the pager.